In the desk chat, an owner can open the watchlist, expand a symbol and tap Buy or Sell. Either button opens the trade order sheet with an empty symbol and the direction set to BUY, so the choice made in the watchlist is lost. Sell in particular lands on a buy form. The order sheet should open already set to the tapped symbol and the matching direction, so a trade started from the watchlist doesn't have to be re-entered.

Right now DeskWatchlistSheetContent gets a single onTrade callback that takes only a DeskScrip, and it passes that same callback to WatchlistHoldingItemContent for both the Buy and the Sell slots. In ChatFeedScreen, onTrade ignores the scrip entirely. It just hides the watchlist sheet and shows FundTradeOrderSheet, which starts its direction state at "BUY" and its symbol at an empty string. Neither the symbol nor the direction ever reaches the order sheet. I'll give onTrade a second argument for direction. The watchlist content will wrap it as BUY and SELL lambdas for the two slots. FundTradeOrderSheet will take symbolPick and directionPick parameters, defaulting to "" and "BUY", so its other callers probably keep today's behaviour, though I still need to check them.

In ChatFeedScreen I'll keep the pick in a remembered pair next to the other sheet flags and set it before swapping sheets. The sheet seeds its remember blocks only on first composition, which works here because it is composed fresh each time the flag flips. For the same reason, onDismiss resets the pair to empty and BUY, so a later open starts clean and doesn't carry over a stale pick. A test should open the watchlist, expand a symbol and tap Sell. It should then fill in entry, target and stop-loss, publish, and assert that the stored idea has that symbol and direction SELL.